When a plugin method called from Dart throws, the Dart caller gets either a misleading "not implemented" answer or no usable answer, because the error details cannot be sent over the channel. Failing calls should reach Dart as error "-1" with readable details.

The plugin's onMethodCall dispatches by reflection. When the invoked handler itself throws, the exception arrives wrapped in an InvocationTargetException, and that branch answers result.notImplemented(). Dart then sees a missing-method failure for a method that exists and simply failed. The general Throwable branch does call result.error("-1", ...), but it passes the Throwable object as the details. The standard message codec probably cannot encode a Throwable, so that reply likely fails inside the posted UI runnable, and Dart never gets a proper error.

I am leaving the earlier branch that answers notImplemented as it is, because that case is right for it. Both exception branches should answer error "-1" with a String as details. For InvocationTargetException I use e.targetException.toString(), not the wrapper, so the real cause reaches Dart. For any other Throwable I use throwable.toString(). A test should call initConfig with only "app_sign" and check that errorDetails comes back as a String.